In the screen-walk harness, the documentation that explains the two-second wait and the printing step sits above the two fields rather than above `show`, so it documents the wrong thing. The field that remembers the last started screen is named `sheet`, although it holds any started intent, including browser pages. I want the comment back on `show` and the field named and documented for what it holds. The output and behaviour should stay exactly as they are.

Right now `show` runs the main looper for up to two seconds, reports any new toast, and then peeks the next started activity. If that intent is not the same object as `sheet`, it prints a chooser's title and inner type, or a browser address for an http VIEW intent, and then stores it in `sheet`. That store happens for every intent that passes the identity check, even one that matches neither action. So `sheet` is really "the last started intent already handled", and the name points readers toward share sheets only. Separately, the KDoc block comes before `toasts` and `sheet`, so it attaches to `toasts` instead of to the function it describes.

I'll move both fields above the KDoc so the comment sits on `show` again. I'll rename `sheet` to `lastStarted` and give it a one-line comment saying it exists so each started screen prints once. I'm deliberately not switching to `getNextStartedActivity`. That call consumes the intent, which would change what later code or later steps can see. Peeking plus a reference comparison keeps today's behaviour. The edge cases stay as they are. The same intent object seen across several `show` calls prints once. A new intent object with identical contents prints again, because the check is identity, not equality. A quick check would be a walk that opens an export: the `[share sheet]` line should appear once across the following steps, as it does now. The planned `findFragmentActivity` import in the settings screen is a similar tidy-up elsewhere and doesn't affect this file.